When someone opens the app from a JOIN_EVENT notification and the join request fails, they see an error toast and then an empty screen, because the event list never loads. The list should appear after the toast, as it does on the other failure paths, so the user can still pick an event.

In the pending-notification branch of LaunchSwitchEventActivity, each failure path ends in failedJoin, which shows the list, with two exceptions: the join failure and the exception path. For the join failure, the else branch posts a Runnable to the UI thread that calls stopLoad() and shows the long toast about the network error. It never calls setRecycler, so the list is not loaded. The comments admit this gap. The fix is to call setRecycler() inside that same Runnable, after the toast. That keeps the call on the UI thread and after stopLoad, the same way the other paths probably do.

I could route this path through failedJoin, but that may show its own message or do other work on top of the specific toast. Adding only setRecycler keeps the message as it is. The exception path stays as it is. I'll update both comments to match. A test should check that a failed join shows the toast and loads the list.